The intro banner popup that opens over the main screen does not show the server's banners correctly. It should show each banner from the server exactly once, slide between them, open each banner's link, and keep remembering "don't show today".

Right now the pager adapter in IntroBannerActivity is built directly on introBannerInfo.getIntroBanners(). The adapter therefore works on the info object's own list from the start. Further down, onCreate probably fills the adapter from that same info a second time. If so, the pages come out doubled, or the info's list gets changed underneath it. I still need to check how the population step adds items before I am sure. The least invasive fix is to start the adapter on a fresh empty ArrayList of BannerInfo. The existing fill step then becomes the only source of pages. The setAdapter and setCurrentItem(0) order stays as it is, so the indicator still attaches to a pager that has its adapter.

A test should open the popup with the server's intro banner response and assert the adapter count is exactly 2. It should also check that the pager auto-advances to item 1, that each page's tag is its BannerInfo so tapping by title works, and that the "don't show today" checkbox plus close stores today's date under showIntroBanner.